The bus ticket-purchase screen still depends on its own copy of the line-cycle bean and its own line-cycle URL constant, while the management module has its own `LineCycle`. Two versions of the same model drift apart and break the build when either side changes. The ticket screen should use the shared management `LineCycle` and the shared line-cycle endpoint, and still show the same cycle calendar.

Today `BusLineBuyTicketFragment` imports `LineCycle` from the busnew bean package. It fires an `HttpRequestTask2` in request mode 0 against `ScheduledBusUrls.QUERY_LINE_CYCLE` and then parses the result into that class. The same model is being consolidated into `com.obvoto.careasy.scheduledbus.management.bean.LineCycle`. The busnew beans (`CycleBean`, `NewBusLineBean`, `TicketCalendar`) and the calendar adapters and dialog all switch to that import. So the fragment has to follow, or it will mix two incompatible `LineCycle` types when it hands cycles to those beans.

I am only changing the import and pointing the request at `ScheduledBusUrls.lineCirculUrl`. I am not adapting the old class, because keeping a duplicate is the problem itself. The callback order, request mode and params stay as they are.

I still need to check two things. The management `LineCycle` must expose every field and getter the fragment and `TicketCalendarUtil` read. `lineCirculUrl` must return the same payload shape the old constant did. A test should confirm that a line-cycle response parses into the management `LineCycle` and that the purchase calendar marks the same days as before.